Declining personalized ads does not stick. If the player refuses in the consent dialog and ads are started afterwards, ad initialization reports consent as given anyway, so the refusal is lost. The banner has problems too. After it is torn down at quit, requesting and showing a banner again never puts it back on screen. The step that should bring a visible banner to the front does nothing while the banner is attached. Starting ads lazily from the interstitial request can also build the interstitial twice. A refusal must hold, and the banner must come back whenever it is requested.

Right now `initAds` calls `setConsent(true)` unconditionally, right after `setUpMetrics`. `setConsent` pushes the same value to GDPR and LGPD and swallows any errors. The consent dialog's decline button is about to route through the CMP callbacks, which probably end in `setConsent(false)`. Any later `initAds` would then overwrite that refusal with true. I want `setConsent` to remember the last answer in a static `consentGiven`, and `initAds` to pass that remembered value along. The default stays true, so nothing changes until the player has actually answered. I prefer this to removing the call from `initAds`, because the existing comment says consent has to be set before any ad is created or requested, and that ordering should stay. The test should call the permission request, answer negatively, and check that `UserInfo.gdprConsent` is still false while `m_instance` stays null.

For the banner, `aboutToQuit` removes `bannerView` from the root view, destroys the banner and nulls `bannerView`. It never resets `wasAdBannerAddedToLayout`. When `requestFyberBanner` builds a new banner, that flag probably still says the banner is already in the layout, so the banner is never added again. Resetting the flag next to nulling the view fixes this.

The global layout listener is an anonymous object that is registered and then forgotten, so nothing can ever remove it. I will keep it in a static `bannerLayoutListener` and remove it in `aboutToQuit` before calling `removeView`. Order matters here. The listener was registered through the banner's tree observer, and once the banner is detached that observer probably no longer belongs to the window. While the banner is still attached, the root view's observer should be the shared one. The listener body already checks `bannerView` for null, so a stray callback in between does no harm.

In the show-banner path, the condition guarding `bringChildToFront` is inverted. It only runs when `indexOfChild` is below zero, that is, when the banner is not a child at all, and then the call can do nothing useful. It should run when the index is zero or more.

In the interstitial request, a null `m_instance` makes the code call `initAds()` and then `createInterstitial()` anyway. `initAds` probably creates the interstitial through its own startup path, so the second call would duplicate it. I will make `createInterstitial` the else branch. I still need to confirm that the initialization path really does create the interstitial.

The new test should request a banner, quit, and check that `bannerView` is null. It should then request and show a banner again and assert that the banner's parent is the activity's decor view and that it is visible.